Activity request codes are hard-coded numbers scattered across the app. The write-review screen uses 9995 both where it is launched from the review list item view and where the result is checked. This makes it easy for launch and handling sites to drift apart. These values should come from one shared named definition so they stay in sync.

The review list item view launches WriteReviewActivity through mParentActivity with request code 9995. Its comment says the result returns to the parent's onActivityResult under that code. ReviewListActivity launches the same screen and checks requestCode == 9995 to refetch the user review. Nothing ties these literals together, so changing one silently breaks the refresh. The map activities have the same problem with their bare 1 and 2. A shared constant on POIDetailActivity, WRITE_REVIEWS_REQUEST_CODE, already serves as the reference point here. I'm pointing the item view at it instead of declaring a local constant, because a second definition could drift from the first.

I also need to import POIDetailActivity and update the comment so it names the constant instead of 9995. The review-list launch and check have to move to the same constant. I should check that the constant's value doesn't collide with other codes handled by the same parent activity. A test should confirm that editing a review from either launch site still triggers the refetch in onActivityResult.